The session helper used by the older screens is missing several operations they expect. There is no way to react when the server refuses the session or its token, no plain logout that skips navigation and cache handling, and no way to send the device's position so the server-reported country becomes the user's location setting and the screens learn of it. These calls need to work again.

Today UserSession only offers logoutAndNavigate, which logs out through the session manager and can clear the cache directory, plus an end-of-session path that keeps the cache. The older screens probably call handleTokenError, onInvalidSession, logout and updateLocation on this object, so I need to add those names. I will not invent new expiry handling. Both the token error and the invalid-session case represent the server refusing the session, so both just delegate to the existing onSessionExpired. That keeps one place where session expiry behaviour lives. logout simply calls manager().logout(), with no cache deletion and no navigation target.

For updateLocation I go through the user datasource from ServiceFactory with the coordinates as strings, observe on the main thread, and write the returned country into the settings' UserConfigData. I set user_geo_configured to true and broadcast ACTION_GEO_LOCATION_UPDATED through LocalBroadcast. Failures go to Logger.logException, so a network error leaves the config untouched and sends no broadcast. Whether the config change needs an explicit save still needs a look. A test should check that a successful reply sets both fields and sends exactly one broadcast. It should also check that an error sends none, and that both refusal callbacks end the session the same way as onSessionExpired.